The DICOM code refers to attributes by raw numeric tags. In the query/retrieve service these are short command-group numbers like 0x0100 and 0x0120. In the metadata and reader code they are decimal literals like 2621444. Some carry a trailing comment naming the attribute and many carry none. This makes the code hard to read and review, and a wrong digit is easy to miss. The task is to make every such reference name the attribute it means, so the code reads against the DICOM dictionary. Behaviour and wire format must stay exactly the same.

In QueryRetrieveService, sendQueryResponse builds the C-FIND response command set with bare numbers. These are 0x0002 for the affected SOP class UID, 0x0100 for the command field, 0x0120 for the message ID being responded to, 0x0800 for the data set type, 0x0900 for status and 0x0000 for the group length. handleCommand reads 0x0100, 0x0002, 0x0110 and 0x0120 the same way. Only some of these have comments. 0x0110 (MessageID) and 0x0120 (MessageIDBeingRespondedTo) differ by one digit, and that is exactly the kind of slip a reader cannot catch. Other files are worse: DicomMetadata uses decimal values such as 2625793 for the palette descriptors, and DataSetReceiver tests getInt(2048).

The fix is to use the Tag class, which the code already uses for Tag.getElementNumber, and refer to named fields: AffectedSOPClassUID, CommandField, MessageID, MessageIDBeingRespondedTo, DataSetType, Status and CommandGroupLength. In the image code the fields are PhotometricInterpretation, SamplesPerPixel, the palette LUT descriptors and data, Rows, Columns, PixelData and so on. I could instead add local constants per class or just add comments everywhere. Local constants would duplicate the dictionary across files, and comments drift out of date. One shared set of names keeps the value in a single place.

The command-group tags need care. Group 0000 means the full 32-bit tag equals the element number, so Tag.CommandField must be exactly 0x0100 and Tag.CommandGroupLength exactly 0x0000. I'll check that Tag defines these as plain ints with those values, and that each name I pick maps to the same number it replaces, since this is purely a renaming. I'll leave a few literals alone where I'm not certain of a name, such as 0x7FE00008 (Float Pixel Data) and 0x00280008. The command field values (0x8020, 0x0020, 0x0fff) and the data set type values 0x0101 and 0x0102 are codes, not tags, so they stay numeric.

A test should build a C-FIND response and compare the encoded command set byte for byte with the output before the renaming. It should also parse a C-FIND request and a C-CANCEL request and check that the message IDs come out right. Round-tripping palette metadata and overlays through DicomMetadata and DataSet is worth a quick check as well.